The verification screens, including the country-selection content, refer to shared Compose plumbing through short, unclear type names: the mutable state holding the error message, the runtime scope passed into composables, the empty-slot marker used for remembered values, and the factory that wraps composable lambdas. Anyone reading or changing these screens has to guess what each one is. The screens should refer to these types by descriptive names, or by the standard Compose type where one fits, across all affected files. Screen behaviour must stay exactly as it is today.

Today `VerifyCountryContent` keeps `errorMessage` as a `PO0` and casts its first `invoke` argument to `XH`. It compares the remembered slot against `WH.a` to decide whether to build the navigation closure, and wraps the `X1` form lambda with `lx1.i`. The logic is simple: skip when the bits say nothing changed; otherwise remember a closure keyed on `navigation` and hand the form the same retry action, camera permission and error state. The problem is readability. None of those four names says what it is. The screen, `VerifyIdentityScreenKt` and `IdentityCountryComposables` all use the same set.

From how the types are used, `PO0` is what `androidx.compose.runtime.e.m(...)` returns. So I type `errorMessage` as `androidx.compose.runtime.MutableState`, the standard Compose type, rather than inventing a name for it. The other three get descriptive names: `ComposeRuntimeScope`, `ComposerEmpty` and `ComposableLambdaFactory`. I write them fully qualified at each use. This file already imports a single-letter type, the navigation `d`, and full names make it obvious which package each type comes from. I could instead add imports, but that would scatter more short names at the top of the file. The now-unused imports of `PO0`, `WH`, `XH` and `lx1` go away.

The risky parts are identity and wiring, not syntax:
- **The empty-slot marker.** The remember check uses `==`, so `ComposerEmpty.a` must be the very same object the composer stores in an empty slot. It has to be a renamed `WH`, not a fresh sentinel. Otherwise the closure would be rebuilt on every pass, or never built at all.
- **Group keys.** The keys 1559757598 and 241420226, and the `6` changed-flag passed to `Zy1.a`, stay untouched. Altering any of them would change how recomposition matches groups.
- **`X1` constructor.** `X1` still receives `this.errorMessage`, so its parameter type probably has to change to `MutableState` too. That needs a look.
- **Callers.** Every file that constructs `VerifyCountryContent` must pass a `MutableState`. The other changed files already move their remembered slots to that type.

Since nothing behavioural should change, the checks are that the project compiles with no leftover references to the old names, and that the country screen still behaves as before. That means:
- navigation fires once per `navigation` value, not on every recomposition;
- the retry action still works;
- an error message set by the enclosing screen still shows in the form.

A composition test that recomposes with the same `navigation` and asserts the closure instance is reused would pin the sentinel identity down.